In the gallery content activity, the field holding the shared `ImageCache` is named `imageLoader`. That misdescribes what it holds and makes the code harder to read. It should be named for what it is, with no change in behaviour.

The activity keeps a single field of type `ImageCache`, named `imageLoader`. It is set from `ImageCache.getInstance(this)` during setup, after the caption state is restored. It is then handed to `PhotoViewerFragment.newInstance` along with the file path, title, caption and `captionsShown` flag for each page. The name suggests something that fetches or decodes images. What the field actually holds is the shared cache instance, so a reader could expect loading logic that isn't there. The fix is to rename the field to `imageCache`, matching its type. I am doing the same kind of naming cleanup elsewhere, such as `ec` to `euCountry` and `tempFile` to `targetFile`.

The field is private, so only its declaration, its assignment and its use in the fragment factory need to change. Nothing outside the class refers to it. I will leave the fragment's parameter name alone. Since this is only a rename, no test should behave differently. The thing to confirm is that the pager still builds fragments with the same cache instance and that the build compiles.